When a batch of Matter devices is cached and one of them replaces an already-cached device whose fabric or node has changed, the old fabric/node lookup entry stays behind. Fabric/node lookups can then resolve to stale devices. After a bulk update, the secondary index should match the primary map.

Today the bulk loop puts each bean into devicesById and then puts fabricId plus KEY_SEPARATOR plus nodeId into devIdByFabricNode. It never looks at what the put replaced. If a devId was already cached under a different fabric/node pair, the old key in devIdByFabricNode still points at that devId. So a lookup by the old fabric and node gives back a device that now lives somewhere else. The cause is that only the primary map is kept in step with the new bean. I capture the return value of devicesById.put, and if a previous bean exists, I remove its fabric/node key.

I use the two-argument remove(key, value) rather than a plain remove. That way I only drop the entry if it still maps to previous.getDevId(), and a different device that now holds that key is left alone. When the pair is unchanged, the remove is immediately followed by a re-put, which is harmless. The comment says there are no null checks here, and I keep that behaviour. I expect addMatterDevice probably needs the same treatment, and I should look at it. A test should cache a device, bulk-update it with a new nodeId, and assert that the old key no longer resolves while the new one does. It should also check that a key since claimed by another device is kept.